The host helper that waits for the app under Robolectric only drains tasks that are already due on the main looper. The looper's clock never advances, so anything posted with a delay, such as timers or debounces, never runs while a test waits. Waiting should let the app's clock move forward in step with real time.

Right now idleUntil calls idle() on the shadow of the main looper, checks the condition, sleeps 20 ms so background threads can make progress, and repeats until the timeout. So a Handler.postDelayed or a coroutine delay on Main stays pending until a test calls idleFor on the shadow looper itself. That makes waits for delayed UI work hang until timeout. idleFor(ms) has the same problem, since it just calls idleUntil with a condition that is never true.

I'll switch to idleFor(Duration.ofMillis(step)) and use one constant step for both the looper advance and the sleep. The fake clock then moves at about the same rate as wall time. I'm not jumping the clock by the whole timeout, because tests need to check timing exactly. The new refresh test idles 119 minutes and expects no reload, then one more minute and expects exactly one. Each AppHost wait only adds a small drift to the clock. A test should pin that delayed main-thread work fires while waiting, and that short waits don't push a long timer over its threshold.